Three bugs in the cart manager need fixing. Applying a coupon whose code contains spaces, slashes, ampersands or other reserved characters produces a malformed request URL, so valid coupons fail. When parsing the shipping-method response throws, the listener gets the payment-method callback, so callers waiting for shipping never hear about the error. Submitting addresses sends no shipping address, or crashes, depending on whether a shipping method is set rather than whether an address was given.

In applyCouponRequest the couponId goes straight into the API_CART_APPLY_COUPON template through String.format, so any reserved character in the code changes the path or query. I want to percent-encode only the coupon value before formatting, and Android's Uri.encode fits because the template itself must stay as it is. Encoding the whole URL afterwards would also mangle the domain and the template's own separators. That needs the android.net.Uri import. Note that a null couponId becomes null inside Uri.encode and is then formatted as the text "null", which matches what String.format already does with a null today.

The other two are copy-paste slips. In the shipping-method request the catch block calls listener.didGetPaymentMethod(null, ex), and it should call didGetShippingMethod so the right callback receives the exception. In the address-building code, addressJson checks shippingMethod != null before calling shippingAddress.getJsonObjectForCart(). That throws a NullPointerException when a method is set but the address is null, and it drops a real address when no method is set. The guard should test shippingAddress, the same way billingAddressJson tests billingAddress.

Tests should cover three things. The coupon URL should contain an encoded form of something like "A B/C". A parse failure in the shipping request should reach didGetShippingMethod. A shipping address with a null shipping method should still be serialized into the request.